Opening the full profile view from the filtered match list needs the same screen as the one used from the Anto profile list, with its photo requests, favourites and notes, interests, hide and report actions, horoscope download and contact check. That screen is tied to the Anto list: it reads the profile at pos from that list, marks it viewed there and redraws that list's adapter. Opened from the filter results, it would act on the wrong profile and refresh the wrong list. The filter screen should reuse this full view without copying it, while the Anto path keeps working as it does now.

The fragment takes the profile to show from the shared Anto list everywhere. It uses `Mat_Anto_profile.get_anto_profiles[pos]`, sometimes with an `as Mat_Get_Filter_Profiles` cast and sometimes through the plain `get_anto_profiles`. That lookup supplies the title, the loadid for the full-view request, the fav, unfav and notes ids, the interest and hide ids, the report and contact extras, and the payment and horoscope requests. After the full-view reply it sets `viewed = "1"` on that entry and calls `Mat_Anto_profile.adapter.notifyDataChanged()`. The replies are separate named classes that take the fragment, such as `Mat_Anto_full_view_fragment_intialize_variyable_4_4` and `Mat_Anto_full_view_fragment_pay_dia_log_offer_1_1`. They probably also reach into the Anto list or adapter themselves, so a screen on the filter list cannot just set a different pos.

I see three ways to do this. The first is to hand the fragment its list, but a fragment is recreated with a no-argument constructor, and a live mutable list reference cannot go into a Bundle. The second is a "source" flag with branches at every use, which spreads conditionals over a very long class. The third is to make the class `open` and route each source-specific piece through one overridable member. I pick the third: an open `profiles` property that defaults to the Anto list, an open `notifyList()`, and open factory methods that return each of the existing reply classes. A subclass for `Mat_Match_List_New.get_filter_profiles` then overrides only what differs, and the base behaviour stays exactly what it is today.

The note dialogs are a special case. Their replies are anonymous objects inside the click handlers, and they capture the local `edt_about` and `dialog`. I add a `notesCallback(edt_about, dialog, own)` hook that returns `own` by default, and I wrap both note call sites in it. A subclass can then supply its own reply using those locals, while the Anto screen keeps the inline one unchanged. Because `profiles` is typed as `MutableList<Mat_Get_Filter_Profiles>`, the old casts go away. Every `get_anto_profiles` reference becomes `profiles`, including the interest accept and decline calls, the image-viewer and jathagam intents, the check_payment and jathagam_download maps, the action menu, and the hide and dont_show calls.

Some replies stay inline, such as interest accept and decline, the request from the payment check, and hide. They only use `profiles[pos]` plus fragment state like `first_load()`, so they work for either list without a hook. I still need to check that none of them touch the Anto adapter or list directly.

One edge case is that pos must stay valid in whichever list `profiles` returns for as long as replies can arrive, because several callbacks read `profiles.get(pos)` again. That was already true for the Anto list, and now it applies to the filter list too. The `profile_viewed_by_me` bookkeeping uses `profiles.get(pos).id`, so it records the id from the right list.

Beyond this class, the subclass has to be written, along with filter-side versions of the replies that update `get_filter_profiles` and its adapter, and the filter list has to open that subclass. A test should open the full view from the filter results. It should then check that the loadid sent is the filter entry's id and that this entry, not an Anto one, ends up with `viewed = "1"`. A favourite or note sent from that screen should carry the filter entry's id. The existing Anto path should still mark and refresh its own list.